The buy dialog's copy step, which copies the payment account to the clipboard, fetches the clipboard service through an unclear helper, r.j.c.a.b. Other copy handlers use the same helper. It should use the standard AndroidX way to get a system service, so the code reads plainly and compiles against the normal support library.

Today BuyDialogClickListener.onClick records an analytics event and then gets a ClipboardManager by calling r.j.c.a.b(this.activity, ClipboardManager.class). It builds a ClipData labelled "alipay_account" and sets it as the primary clip when the manager is non-null. The helper's name says nothing about what it does. Its call shape matches androidx.core.content.ContextCompat.getSystemService(Context, Class), so I swap it for that call and add the import. ContextCompat can also return null, so the existing null check stays as it is.

CopyAccountSpan, CopyAccountClickListener and CopyPasswordClickListener use the same helper. I change them in the same way so no caller of r.j.c.a.b is left. Where those files use v.s.b.f null checks, I move them to kotlin.jvm.internal.Intrinsics. A test should confirm that pressing the buy button puts the account on the clipboard under the "alipay_account" label.